There are two problems in the permission helper. First, when several permission requests are in flight under different request codes, the granted and rationale callbacks can report a permission list that does not belong to that request. Each callback should get exactly the permissions asked for under its own request code. Second, confirming the "open GPS" prompt takes the user to the app's details page instead of the system location settings, so they cannot turn location on from there.

When all permissions are granted, the result handler removes the callback for `requestCode` from `mOnPermissionCallbacks` and calls `onGranted(requestPermissions)`. On the rationale path it builds its list with `getRationalePermissions(mActivityWef.get(), requestPermissions)`. `requestPermissions` is probably a single field that each new request overwrites. If so, a second request made before the first result arrives changes what the first callback receives. The `permissions` array that comes with the result is the set asked for under this request code, so I'll use it on both paths. For `onGranted` I'll wrap it in a new `ArrayList` so the callback gets its own mutable list, as it likely did before. For the rationale lookup, `Arrays.asList(permissions)` is enough, provided `getRationalePermissions` accepts a `List`. I still need to check that. I'll update the comment to say the list is the one requested under this request code. The denied path builds its own `tempPermissions` and stays as it is.

In `toOpenGPS`, the confirm action builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package `Uri`. That page doesn't let the user switch location on. I'll change the action to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and drop the data Uri, which that screen doesn't need. The `FLAG_ACTIVITY_NEW_TASK` flag and the toast fallback stay. The doc comment needs to say "location settings". After this, the `Uri` import may be unused; I need to check whether anything else in the file uses it.

Tests should cover two overlapping requests with different codes and different permission sets. Each callback's granted or rationale list must match its own request. A second test should confirm the GPS dialog starts the location-source settings action.